The store list screen shows each store's distance exactly as the server sends it, which is a bare number of metres. Users see something like "2345" with no unit, and it doesn't match the order form, which shows the picked store's distance in a readable form. The list should show "米" (metres) under 1000 and kilometres with one decimal and "公里" from 1000 on. It should show "--" when no distance is available, so both screens read the same.

In the adapter's bind code, `tvDistance` gets `store.getStoreDistance()` directly. That value is a string of metres from the server, so the user sees a raw number with no unit. When the field is empty the text is blank or odd. The order form already presents the selected store's distance in a friendlier way, probably through `FormatUtils2.formatOneDecimal`. I want this list to follow the same rule instead of inventing a second formatter. I'll reuse that helper and check for an empty value with `Utils.validateString`, which means importing both.

The rule: if the string doesn't validate, show "--". Otherwise parse it as a double. At 1000 or more, divide by 1000, format to one decimal and append "公里". Below that, format the metres to one decimal and append "米". The boundary is inclusive, so exactly 1000 shows as kilometres. A non-numeric but non-empty string would make `Double.parseDouble` throw. I'm assuming the server always sends numbers, but that is worth confirming. I parse twice in one expression; that's minor.

Tests should cover null or empty input giving "--", a value like 999 staying in metres, 1000 becoming kilometres, and the one-decimal rounding matching what the order form shows for the same input.